The leaderboard, "end" and "selected" book boards and the recommended-shelf call still use their own one-off response models. This happens even though the server returns the same book and category shapes that the rest of the app already models. Because of this, the views and presenters have to handle separate types for the same data.

I want these service endpoints to return the shared book-category page and book models. The board screens and the shelf recommendation should then consume one consistent type, and the redundant models should no longer be needed.

Right now the Retrofit interface declares getLeaderboard, getEndBoard and getSelectedBoard as returning BaseResp<BoardContentResp>, and getRecommendShelf as BaseResp<List<ShelfData>>. BoardContentResp lives apart from the bean package that already holds ShelfData, BookData, BBookCategory and the other shared models. The board endpoints return a paged list of books, and the shelf endpoint returns books. Keeping parallel types means every consumer has to convert or special-case them. So I am switching the board endpoints to BookCategoryPageContent and the shelf endpoint to List<BookData>.

I am changing the declared types rather than adding adapters. Retrofit with Gson deserializes straight into whatever generic type the interface declares, so the interface is the one place where the type is decided. A mapping layer would just keep the old classes around. The risk is field-name mismatches. If BookCategoryPageContent or BookData does not match the JSON keys these endpoints send, Gson silently leaves fields null instead of failing. That mapping still needs a look.

The ripple is large. BookApi's wrappers (getBoardContent, getEndBoard, getSelectedBoard, getRecommendShelf) must carry the new generic types. BoardContentContract.View2.showContent and BoardContentPresenter must take BookCategoryPageContent. Any view or adapter that read BoardContentResp or ShelfData fields needs updating, and the imports for the removed types have to go. Once nothing references them, the old classes can probably be deleted. A test should feed a sample leaderboard response and a shelf response through the converter and check that the book list, titles and ids come out populated. Page-size and paging fields also need checking, since the presenter drives loading from the page value.